Several request methods in the visit request class have parameter names that no longer describe what they carry. The customer-info calls take a "customerId" and "planId", the visit record list takes "pageSize" and "pageNum", the plan list takes start and end dates, and so on. The values actually forwarded to the data layer are things like a company code, a customer code, keywords or a task name. Anyone writing a caller has to guess what to pass, and the compiler cannot help because everything is a String. Names and comments should say what each argument really means.

Today each method in this class builds a DataResult whose callback pushes the result into a LiveData, then forwards its arguments in the same order to a DataRepository method. requestVisitCustomerInfo and requestVisitCustomerInfoDetail take customerId and planId. requestAddQuickWriteRecordList takes startDate, endDate and customerId. requestVisitRecordList takes pageSize and pageNum, and a comment stresses that page size comes before page number. requestPlanInfoList takes startDate and endDate, and requestTaskListByPlan takes planId. Many callbacks also call their data "plans" even when it is a customer list, a quick-write list, a record list or a record detail.

The problem is that these names describe an older idea of the calls, not what the data layer now sends. The values that matter are a company code and customer code for customer info, a company code, customer code and title for quick-write records, a company code and keywords for the visit record list, a company code and an effective begin time for the plan list, and a task name for the task list. The repository methods probably already expect these meanings, but I still need to look at their signatures to confirm the order of each argument before I rename. Because every parameter is a String and nothing changes arity, a caller passing a plan id where a customer code belongs compiles and fails quietly. The misleading names are the only guide a caller has.

I will fix this by renaming the parameters in place and keeping every method's name, arity and argument order. I could add new methods with clearer names and deprecate the old ones, or wrap the arguments in small value objects so the compiler catches swaps. Both are heavier than needed here. Keeping the signatures means existing call sites still compile untouched, and each one can be checked against the new names. The comment on requestVisitRecordList must be rewritten to say the company code comes before the keywords, or it will contradict the code. I will also rename the callback variables to customers, quickWrites, records and detail so that "plans" appears only where the data really is plans.

Renaming does not change what any existing caller passes. A screen that today passes a page size into requestVisitRecordList will keep sending that value as the company code. So I need to go through every caller of these six methods and confirm it passes the company code, customer code, title, keywords, effective begin time or task name in the right slot. Where a caller passes something else, that call site needs its own fix. The class comments about main-thread delivery, the ignored state argument and last-finished-wins for overlapping calls stay as they are, because nothing about that behaviour changes.

Some edge cases need a look. requestAddQuickWriteRecordList goes from dates plus a customer id to company code, customer code and title, so a caller that used to pass date strings is now plainly wrong. requestPlanInfoList loses its end date, and its second argument now stands for a begin time. A caller relying on a date range needs to see whether the effective begin time alone gives the result it wants. requestTaskListByPlan keeps its method name but now takes a task name, which is slightly confusing, and I will flag that instead of renaming the method.

A test should check that each request method forwards its arguments to the matching repository method in the same order without swapping them. For example, requestVisitRecordList should call getVisitRecordList with the company code first and the keywords second, and requestVisitCustomerInfo should forward the company code and customer code in that order. The test should also check that the value delivered to the DataResult callback reaches the matching LiveData unchanged.